The confirmation that warns that the route-search service is ending is hard to follow and maintain. The dialog and its two callbacks have unclear names, so nobody can tell from the call site what accepting or declining does. The dialog should be readable and clearly named. Confirming should continue the route search, any other way of leaving it should stop the search, and the waiting search must get exactly one answer.

Today `RouteSearchBinder` suspends in `suspendCancellableCoroutine<Boolean>` on the main dispatcher, shows a `zb4` dialog, and stores `xb4(continuation)` and `yb4(continuation)` in fields named `a0` and `b0`. The names are unclear. I can't tell from here which one means accept, or whether every way of closing the dialog resumes the continuation. If nothing resumes it, the search stays suspended. If it is resumed twice, that throws. I'll replace this with a named `RouteSearchServiceEndDialog` that exposes `acceptListener` and `cancelListener` as plain lambdas. The caller can then write `continuation.resume(true)` or `resume(false)` inline, which needs the `kotlin.coroutines.resume` import. I prefer this to keeping small wrapper classes around the continuation, because lambdas put the meaning at the call site.

The dialog handles the tricky paths. Its button sets an `answered` flag, calls accept and then dismisses. In `onDismiss` it calls cancel only if nothing has answered yet, so back press or tapping outside gives false and the button never resumes twice. The listeners are set right after `show`, before the view is created, so they are probably in place in time. Other users of `xb4`, `yb4` and `zb4` still need a look before those go. Tests should check that the button gives true and any other dismissal gives false, each exactly once.